The Robolectric test classes that walk through jobs from the home screen label their class comments and test comments with job numbers. RegisterJobsTest says "Jobs 9 to 11" and "Job 9", "Job 10" and "Job 11", UserJobsTest uses "Job 3" to "Job 8", and the report test says "Job 12". Those numbers point to no list a reader has in front of them, and they go stale if jobs are reordered. Each comment should describe only the behaviour it tests, with no numbering.

In RegisterJobsTest, the class comment starts with "Jobs 9 to 11 from the home screen". The four test comments, on bookAnAppointment, bookingHistoryDetailAndCancel, callNumberList and callNumberListEmpty, each start with "Job 9:", "Job 10:" or "Job 11:". Both callNumberList and callNumberListEmpty carry "Job 11". That numbering depends on an ordering that lives outside the code. Someone reading the test cannot check it, and adding, splitting or reordering a job would silently make it wrong. The useful part of each comment is the description after the prefix, and that already stands alone.

So I drop the prefixes and keep the wording. The class comment becomes "From the home screen: booking an appointment…". Each method comment starts with its description, capitalised: "Login first…", "A booking shows…", "The hospital's current numbers…", "A hospital whose doctors call no numbers…". I considered renumbering or linking to a shared list. That would keep the same coupling, so plain descriptions are better.

The same cleanup has to go into UserJobsTest, which covers jobs 3 to 8, and into the assay and check report test, job 12. Otherwise the numbering survives in some files and not others. No test names, assertions or logic change, so there is nothing new to test. The existing tests only need to compile and behave as before. I should also search the tests for any remaining "Job " references.